Clicking a move button such as Forward before Settings > Serial port has opened a connection makes the handler fail, because it uses a serial link that does not exist yet. Such clicks should do nothing and leave the button unchanged. A test should cover this on both views.

A mouse listener fires even on a disabled button, so buttonMoveForwardMouseClicked, and on the other view buttonStartMoveForwardMouseClicked, run on a click while serial is still null. Each one goes on to call serial.writeOut or serial.getCommandLength, which probably throws a NullPointerException. Switching from mouse listeners to action listeners would avoid this, but that touches generated form code. A simpler fix is an early return on serial == null in every handler that sends. HiveAppTest can pin this down: it clicks the forward button before any connection and checks that the label still reads "start". The button's name differs between the two views, so the test reads it from an overridable forwardButton(), and HiveView002AppTest supplies its own name.

The existing click helper asserts that the button is enabled and dispatches later. Here I need to dispatch on a disabled button and wait until the handler has finished, so that any exception it throws reaches the test. For that I am adding clickAndWait to GuiDriver, which runs the dispatch through onEdt.